The red packet history screen is out of step with the rest of the app. It still uses the old package of the pull-to-refresh library and calls refresh methods with unclear single-letter names. It reads server URLs through a static config holder and uses an older shape of the HTTP request builder, the avatar loader and the base activity's setup hook. It needs to build against the current APIs without changing behaviour: received records on open, the tab switch, pull-to-refresh, load-more, and error toasts. The sibling red packet screens need the same treatment.

Today the activity calls `initTitle` from `onCreate` and overrides it to find the avatar, the type radio group and the record list. The avatar is filled by passing `getLoginUser().getUserId()` to `ImageLoader.getInstance().display`. The first load always asks for received records from `AppConfig.getConfig().receivedRecordUrl`. Tab changes route through `onTypeChanged` to either the received or the sent URL. `loadRecords` builds a GET with `HttpRequestBuilder.builder()` and `.param` for `pageIndex` and a page size of "30". On both response and error it ends the refresh state and the load-more state, calling `c()` and `d()`.

The problem is that these calls target APIs the project is moving away from. The refresh library now lives under `com.scwang.smart.refresh.layout`, so the old `com.scwang.smartrefresh.layout` imports for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` have to change. The single-letter methods `a`, `c` and `d` are unclear to read. Their meaning follows from how the fans red packet list uses them: `a` registers the combined refresh and load-more listener, `c` finishes the refresh and `d` finishes the load-more. Once the names are clear it is obvious that both spinners end on every callback, which is what I want to keep.

I will follow the same pattern the other red packet screens are adopting and not invent a local shim. Config comes from `coreManager.getConfig()` and the current user from `coreManager.getSelf()`. Requests start from `HttpRequestBuilder.get()` with `.params(...)`, and avatars load through `displayAvatar`. I could keep a static `AppConfig` accessor around, but the fans list, the square and the info screen are all moving to `coreManager`. Leaving this one screen on a different path would split how URLs are resolved. The setup hook becomes `initViews(String)`, and the override still calls `super` first so the title is set before the views are bound. I still need to check that `BaseActivity` really declares `initViews` with that signature. If it does not, the override fails to compile rather than silently being skipped.

On edge cases, the paging logic must stay intact. Page 0 replaces the adapter data and scrolls to the top, and later pages append. The refresh and load-more handlers keep deriving the type and URL from the checked tab, including the fallback when no tab is checked. `finishRefresh` and `finishLoadMore` are both called whichever action started the request. That matters because a refresh that errors must not leave the load-more footer spinning, and the reverse as well. The page size stays "30", and the parameter name stays `pageIndex`, unlike `pageNo` on the fans list, because the record endpoints probably expect it.

Beyond this file, the fans red packet list gets the same import changes, and it, the square screen and the packet info screen get the same builder and config changes. The square also uses the renamed loading, real-name and open-dialog helpers. Any layout XML that references the refresh widget by its old fully qualified class name probably also needs updating, or inflation will fail at runtime even though the Java compiles. I need to search the resources for the old package. The build files must depend on the new refresh library artifacts.

A test should pin down a few behaviours. Opening the screen requests the received URL with `pageIndex` and a `pageSize` of 30. Switching to the sent tab requests the sent URL. A successful page 0 replaces the list, and a later page appends. On both success and error, the refresh and load-more indicators finish. An error shows the generic error toast. The avatar should load for the current user's id.